Several fields in the segment-copy view model have names that mislead readers. `sourceText` actually holds the active session's id, and `collectJob` holds the job handed from one launch to the next. The tests are hard to read for the same reason. Rename these so each name says what the field really holds.

The view model keeps the restored session's id in a field called `sourceText`. TaskCoroutine assigns `activeSession.sessionId` to it. It also keeps the most recent launched job in `collectJob`. That job is passed as the previous job to the next body-6 coroutine, which cancels it and joins on it. The name `collectJob` suggests a flow collector, which this job does not appear to be, and the `isPlaying` flag is set to true on reset, the opposite of what the name implies. I'm renaming `sourceText` to `sessionId` and `collectJob` to `saveJob`. I'm also renaming the playing flag to `runFinished`. It is a rename only, with no change in behaviour.

Every reader and writer has to follow. That covers the coroutine bodies in TaskCoroutine, resetState, the header comments, and the compose holders that carry mislabeled state: `stats` becomes `charLimit` and `rangeStart` becomes `copiedIndex`. In this test file, the restore test now asserts that `sessionId` equals "doc". The reset test installs a never-ending job as `saveJob`, waits for the new `saveJob` to complete, and checks that the previous job was cancelled.